ListFilter.filter uses terse or misspelled names: the parameters are sourList and p, and the result list is ll. Its Javadoc refers to "p". Readers and IDE hints should see clear, descriptive names. The method's behavior and signature types must stay exactly the same.

Right now filter takes a List named sourList and a Predicate2 named p. It builds an ArrayList called ll, walks the source in order, adds each item for which p.test returns true, and returns ll. Because of the enhanced for loop, a null list throws, as the Javadoc says. The only problem is readability. "sourList" looks like a typo, and "p" and "ll" tell the reader nothing. The Javadoc also names p, so it has to change along with the parameter, or the doc will point at a name that no longer exists.

I'll rename the parameters to sourceList and predicate and the local to filtered, and update the doc to say "predicate". I'll leave the loop variable t alone, since it is idiomatic. This is a pure rename. Callers pass arguments by position, so nothing outside needs to change. A test that pins down source order, an unchanged source list, and a throw on null still holds as it is.